Replying to a message whose id happens to have "37" somewhere in the middle, such as "14-1370", sends the reply to the issues API instead of the messages API. The reply lands in the wrong place. Only ids that begin with the issue prefix "37" should go to issues.

Right now saveReplyByApi in MessageReplyRepository picks the route with msgId.contains("37"). Any message id with that digit pair anywhere in it is treated as an issue. So "14-1370" goes through issuesApi.saveReply even though it is an ordinary message. The "37" is meant as an issue prefix, so the check should be startsWith("37"). Both branches pass the same reply and includeOpt, so only the condition changes. The KDoc on createReply and the inline comment both say "contains", and they need to say "starts with" too. Ids that do start with "37" still go to issues. I'd still like to check how real issue ids are shaped, to be sure none of them put the prefix anywhere other than the front.

In MessageRepliesTest I'll add a case that creates a reply on "14-1370" and expects a SUCCESS status. It then reads "messages/14-1370/replies" from the fake backend and expects exactly one reply there, with the text "Noted". That proves the reply went to the messages route.